Our PKCS#7 wrapper class (Pkcs7) is built on an ASN.1/CMS library whose classes and constants have unclear short names. Nobody can tell which OID, attribute or algorithm a given line refers to, so the code is hard to maintain and cannot easily be tested. The rest of the SDK is moving to BouncyCastle, and Pkcs7 has to move with it. Its public behaviour must stay the same: parse signed and enveloped data in both PKCS and GM OID forms, verify signatures (SM2/SM3, SHA1, SHA256, with or without signed attributes), return content and certificates, and decrypt for the first recipient.

Right now `init` takes the first element of the outer sequence as the content type. It compares it against pairs of constants with names like `u.e_2.j4` and `j1.a_2.d4`, then builds either a signed-data or an enveloped-data object. For any other type it throws `ERR_CONTENTTYPE`. `verifySignerInfo` picks SM3, SHA1 or SHA256 from the signer's digest OID. If signed attributes are present, it requires exactly three of them (content type, signing time and message digest). It checks the message digest against its own hash of the message and then verifies over the encoded attributes. `decryptMessage` handles only the first recipient. It compares that recipient's serial and issuer with the certificate, unwraps the session key through `decryptRaw`, and decrypts the content with a cipher built from the content-encryption algorithm and its IV.

The trouble is that none of these names explain themselves. I can't tell from `u.e_2.j4` which OID it is, and I can't tell from `sig.e(...)` which argument is the signature. `CertUtils` and `Certificate` are moving to BouncyCastle at the same time, so Pkcs7 would stop compiling unless it follows.

I'll map each piece onto its BouncyCastle equivalent. Content types become `PKCSObjectIdentifiers.signedData`, `envelopedData` and the other PKCS constants. I'll spell the GM variants out as literal OIDs under 1.2.156.10197.6.1.4.2 (.2 through .6) so each branch reads clearly. The parsed objects become `CMSSignedData` and `CMSEnvelopedData`, each signer a `SignerInformation`, and the attribute lookups use `CMSAttributes`. For verification I'll use plain `java.security.Signature`: `initVerify`, `update` the message, then `verify` the signature bytes. That makes the argument order explicit. For SM2 keys I ask `CertUtils.newSignature("SM3")`. I still need to confirm that this returns an SM3-with-SM2 verifier and not a bare digest.

Decryption is the awkward part. BouncyCastle's usual path is a `Recipient` that holds the private key. Here the key is only reachable through `enccert.decryptRaw`, so I can't hand it over. Instead I read the `EnvelopedData` structure directly. I take the encrypted key from the first `RecipientInfo`'s `KeyTransRecipientInfo`, and the algorithm, parameters and ciphertext from `EncryptedContentInfo`. `CertUtils.newContentCipher` then builds a JCE `Cipher`. `doFinal` only raises the block and padding exceptions, so the IOException and CMS-exception catches go away.

There are some edge cases to check. A recipient that isn't key-transport will fail the cast, as before. Parameters could be absent rather than an explicit NULL, and then the octet-string cast gets null; I need to check how the encoder emits them. The serial is hex of `toByteArray`, which keeps any leading zero byte, so comparison with `serialNumber()` should behave as it did.

For tests, I want Robolectric cases that generate SM2 key pairs and certificates. They should sign data both attached and detached with the standard signed attributes and confirm that `verify` returns the signer certificate. They should confirm that `contentMessage` matches the input and that a tampered message fails. They should check that `getCerts` has the expected size, and that calling signed-data methods on enveloped data gives `ERR_BAD_PKCS7TYPE`. Finally, an enveloped round trip with SM4 and AES should prove that `decryptMessage` returns the plaintext.